TreeList, IconMenu and ImageList each repeat the same code for adding an entry in a given font style, and TreeList builds plain choice groups by hand. Styled entries should be appended through one shared path so their font behaviour stays the same everywhere.

Today addGroup creates a ChoiceGroup with Choice.MULTIPLE and calls setLayout(style). addItem appends to group.group and then calls setFont with a FACE_SYSTEM, SIZE_MEDIUM font in the given style. IconMenu.append and ImageList.append do the same append-then-setFont pair. I want that logic in one place. I'll move it into a static helper on ImageList that takes any Choice, so both the ChoiceGroup subclass and IconMenu, which is a List, can use it. I prefer this over a subclass or interface trick because Choice is the interface both already share.

TreeList then builds groups as ImageList(label, Choice.MULTIPLE, style) and calls group.group.append(label, image, style). That means ListItem's field and constructor have to hold an ImageList instead of a ChoiceGroup. I still need to confirm that the ImageList constructor applies style as a layout, the way setLayout(style) did here. The image argument to addGroup stays unused. A test should check that the returned index and the per-entry font match what the old code produced.